In the crop screen, saving a cropped background can fail partway without the user knowing. If writing the lock_bg files throws, the error is swallowed, and the screen carries on as if the save worked, possibly closing with a mix of new and old backgrounds. Also, if the picked image's EXIF data cannot be read, the orientation lookup uses an object that was never created. A failed save should report an error and leave the screen open. Unreadable EXIF should count as having no orientation.

Today allThemeApply writes the same JPEG to the ten lock_bg files inside a single try and has an empty catch. The first failure stops the remaining writes, and nothing learns about it. The save handler calls it inside its own try, and that catch is also empty, so the code after the call, including finish(), runs as though everything was written. Separately, the ExifInterface constructor sits in a try with an empty catch. When it throws, ei is left unset and getAttributeInt is called on it anyway.

For the save path, I want the failure to reach the one place that can tell the user. The cheapest fix that keeps the write loop as it is: catch in allThemeApply, rethrow as an IOException, and declare it on the method. The save handler's existing catch then receives it. The rest of that try, including finish(), is skipped, so the screen stays open for a retry or cancel. There I print the stack trace and show a short "Error While Saving Image" toast. I am not rolling back files that were already written, so the doc comment should still say that earlier files may hold the new image while later ones keep the old one. For EXIF, a null check that falls back to ORIENTATION_UNDEFINED matches the existing "no tag" default.

The default-background screen has a copy of allThemeApply and gets the same signature change, so its caller must handle IOException too. Any other callers still need a look. A test should force a write failure and check that the toast appears, that finish() is not called and that the theme is not refreshed. Another should feed an image whose EXIF cannot be read and check that decoding continues with undefined orientation.